When the weekly plan search finishes but the service returns no detail, the screen still says "查询成功!" and opens the detail view with an empty payload. A failed lookup should tell the user it failed and keep them on the current screen.

In the handler, the MSG_SEARCH_WEEKLTY_DONE case closes the hint dialog, hides loading and casts msg.obj to a String. It then always shows the "查询成功!" toast and builds an Intent with that string as the "json" extra, whether or not the string is null. The comment even says this happens whatever the service returned. So a failed service call looks like a success, and the next screen probably gets nothing it can parse.

I'll leave dialog dismissal and loading cleanup first, because they must run either way. Right after reading WeekPlanDetailjson I'll check for null, show a "查询失败!" toast and break out of the case, so no Intent is built. I'll also rewrite the comment to match. I'm only handling null here. An empty string still counts as success, and the other screen may need a look for that. A test should send the message with a null obj and confirm the failure toast appears with no navigation. It should also send a non-null string and confirm the success toast and the Intent carry it.